The camera-setup screens disagree about what to call the same things. One model says uiState or viewState, another channelUiState. A channel is channel, index or channelNumber, and an image location is localUri, snapshotUrl or urlPath. The snapshot data source and the UI mapper use parameter names that fit none of these. Call sites are hard to read and easy to get wrong when copying between screens. I want one vocabulary for channel state, channel number, URL, error and mock-flow parameters across the view models, UI models, mapper and preview data. Nothing should change in behaviour.

In SelectChannelViewModel, the call to evcDataSource.getSnapshotList passes the channel as channel, while the filter right after it compares against it.channelNumber. snapshotUiMapper.mapToList takes list and mockEvcFlow. The loading placeholders build SnapshotUiModel with uiState. Other screens show the same drift. CheckAlignmentViewState holds snapshotUiModel with channel and localUri. CongratsUiModel has viewState, index and snapshotUrl. DvrUiModel has sn, esn and dvrName. Nothing is broken in logic. The cause is that the names grew separately on each screen.

I am settling on channelState, channelNumber, urlPath and errorMessage for the snapshot and congrats models. The mapper takes snapshot and useMock. The data source takes channelNumber. DvrUiModel gets dvrSerialNumber, vtuEsn and cameras. I am renaming declarations and not adding aliases or deprecated overloads, because the feature is internal and the compiler will flag every call site that uses named arguments. The declarations for the data source, mapper, UI models and view states change at the same time, along with every caller. That includes the preview parameter providers and CongratulationsViewModel. Some places pass arguments by position, such as mapToList(null, ...). Those keep compiling, so I have to confirm by reading that the argument order stays the same.

The control flow in this view model stays as it is. The !! on the found channel still sits in onSuccess, outside runCatching. The failure branch still replaces every channel with the mapper's null output. The loading builder still replaces the whole list over CAMERA_CHANNEL_RANGE. For tests, the existing view model and mapper tests should pass after only their argument names are updated. A mapper test should pin that useMock still selects mock output. Another should pin that a null input still yields loading entries.